The session controller is moving from properties to explicit accessor functions for the signed-in user and related session state. The in-app purchase view model still reads the old `user` property in several places: the trial decision, building purchase params, `userIsExpired`, the failure-path profile refresh, and converting the registration result. Because of this it no longer matches the controller's API. These reads need to follow the new accessors while keeping current behaviour: the username falls back to an empty string, nothing happens when no user is in session, and the unpaid and upgraded conversion paths stay the same.

Right now `InAppPurchaseViewModel` reads `clientSessionController.user` as a property wherever it needs the session user. It uses it to choose `isTrial` when the VPN username is empty, to fill `username` in three purchase parameter builders (each with `?: ""`), in `userIsExpired()`, and in the failure branch of `registerPurchase`, where `profileSyncManager.fetchProfile(user, false, true)` only runs if a user exists. It also uses it when converting the result. Unpaid users go through `convertToRegisteredUser(decryptKey, user)`. Everyone else goes through `convertToUpgradedUser` with the stored VPN password or "".

The controller now exposes its state through functions: a user getter, logged-in and grace-period checks, migration flags, and a setter for VPN accounts. That means every property-style read has to become a call. The other view models (profile, login, main, general) need the same treatment, so this file is one part of a wider sweep. `recentConnection` in the home view model goes the opposite direction, towards property syntax, so I need to follow each type's actual API rather than apply one mechanical rule.

I could add a property-style wrapper on the controller, so `user` keeps compiling, but then two ways to read the same state would live side by side. The point of the controller change is one clear entry point. So I update each call site to `getUser()` and leave the controller with a single way in. The replacement is one for one. Safe calls, `isNullOrEmpty()`, the `.not()` in `userIsExpired`, and the `?: ""` fallbacks all stay exactly as they are.

One subtle spot is the upgraded-user branch, which reads the user twice: once for the password and once to pass the user along. The old property was also evaluated twice, so calling `getUser()` twice keeps the same semantics. I'm not caching it in a local, because that would change behaviour if the session were updated between the reads, and that isn't part of this task. The null case still has to skip `fetchProfile` and still post the `ApiError`.

A test should mock the controller's user getter. With null, it should check that the params carry an empty username, that `userIsExpired()` returns false, that the failure path posts the error without calling `fetchProfile`, and that the unpaid branch receives a null user. With a user that has credentials, it should check that the username and password reach the params and `convertToUpgradedUser`, and that `userIsExpired()` returns true. Those cases pin down behaviour the rename must not change. Other callers of the old accessors elsewhere in the project still need a look.